The local variable names in the Favourites screen's navigation-menu and click handlers are hard to follow. Some are single letters (i, p, f, s2). Others say the wrong thing: progressbar holds a home-screen intent, appPackageName holds a full store URL, and app holds the share message. One intent is even named after the AboutApp class it opens. Anyone reading or editing these handlers has to decode each name. I'd like every local to describe what it holds, matching the naming being adopted in the other sound activities. The app's behaviour must not change at all.

Favourites has two switch-based handlers. The navigation-menu handler opens home, about, rate and share. The click handler covers the two sound cards and the bottom icons: previous, favourite, rate, home and share. Every branch builds an Intent and starts it. The share branches build an ACTION_SEND intent of type text/plain, with a subject, a body string and a Play Store URL joined into EXTRA_TEXT, and start it through a chooser titled "Share with:". The logic is fine. The names are what make it hard to read.

The naming is inconsistent and sometimes misleading. The about intent is a local named AboutApp, which is also the name of the class it targets. It compiles only because AboutApp.class is resolved as a type, and a reader still has to stop and work that out. The home icon's intent is called progressbar even though it opens ActivityMain. The string appPackageName is not a package name but the full store link. The card and icon intents are i, s2, p and f, and ShareapplicationIntent uses a capitalised, run-together style. I'll rename these to homeIntent, aboutIntent, shareIntent, appLink, shareBody, intentCard1, intentCard2, previousScreenIntent and favouritesIntent. That lines up with the names being used in activities like Laughing_06, Hair_Clipper_02 and Helicopter_06, so the same concept reads the same way across screens.

I considered going further. The comment in the nav_share branch already notes that the share text and URL are duplicated across handlers and files, so pulling them into a shared helper or constants is an obvious next step. That would touch many activities and change the structure. A rename is easy to review because each renamed line keeps the same expression. I'll keep this to naming only and leave consolidation for a separate change. The existing comments stay where they are, since they still describe the code correctly.

The main hazard is Java's switch scoping. Locals declared in one case share the scope of the whole switch block, so names must be unique across all cases of a method. The two share branches live in different methods, so reusing shareIntent, appLink and shareBody in both is fine. Within the click handler I still need to check that the rateIcon branch, and any other case I'm not renaming, doesn't already declare homeIntent, shareIntent or the other new names. The same check applies to the rate branch of the navigation handler. I also need to catch every use of each renamed variable, such as the createChooser argument and the concatenation of body and link, so that no stale reference is left.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. The other activities get the same treatment in the same pass, but each file compiles independently. The string literals, target classes, chooser title and intent extras must stay character-for-character identical.

For verification, compiling is the first gate, since a missed reference or a clashing name inside a switch fails the build. Beyond that, a test should pin down that behaviour is unchanged. Each card and icon should launch the same target activity as before. Both share paths should produce an ACTION_SEND intent of type text/plain with the same EXTRA_SUBJECT and an EXTRA_TEXT equal to the body followed directly by the link. The chooser title should still read "Share with:". The about and home entries should still start AboutApp and ActivityMain respectively.